Each time the review sort options bottom sheet goes to the background and comes back, it registers its state and event observers again and adds another click subscription. After a few restarts, a single tap or state change is handled several times. Each update and each tap should be handled exactly once, however often the sheet is stopped and started.

Right now onStart calls observeLiveData for viewModel.state and viewModel.events. It also builds the option list from currentViewState.selectedSortingOption and adds a click subscription to disposables. onStart runs on every restart, but nothing clears disposables on stop. So the subscriptions pile up, and the observers are probably added again on every start too. The existing comment admits this. The fix is to register the two observers once per view, in onViewCreated next to the adapter and decoration setup, and to clear disposables in a new onStop override before calling super.

I keep the option rebuild and click subscription in onStart, because the list depends on the current selection and should be fresh after a restart. Pairing that subscription with onStop keeps the start and stop in balance. I use clear rather than dispose so the CompositeDisposable can still be used next time. A test should stop and restart the sheet, then check that one tap sends exactly one action and that render runs once per state change.